Several names in the codebase are misleading or unclear. Examples are the `item` parameter of `DialogUtils.showListDialog`, which takes an array of entries, a binding variable named `inflate`, `oPtions`, `dividerWidth_2` and `layoutIds`. Callers and readers can misread what these names refer to. The names should describe what they hold, and behaviour must not change.

`DialogUtils.showListDialog` takes an `Array<CharSequence>` under the singular name `item` and passes it to `setItems`. That name suggests one entry rather than a list of choices. Callers such as `InviteCodeAdapter` pass it by name as `item = arrayOf(...)`. Renaming the parameter to `items` therefore breaks every named-argument call site. Each caller has to change in the same step, so I'll search the project for `item =` passed to `showListDialog`. Positional callers are unaffected. In the same adapter, the binding returned by `OutputInviteCodeBinding.inflate` is stored in a local called `inflate`. It then reads as `inflate.root`, which looks like a method call. I'll rename it to `outputBinding`.

I'm cleaning up similar names elsewhere at the same time: `layoutIds` in `BaseFragment`, `oPtions` in `LoginActivity`, and `dividerWidth_2` in `FlexibleTabContainer`. All of these renames are purely cosmetic. The clearest check is that the project still compiles and the copy and save-image dialog options behave as before.